When a map of integers is read and one value is an unquoted fraction such as 3.5, that value should come back as zero. Reading should then carry on normally, so later fields still get their real values and are not lost or misread.

The unusableNumbersReadAsZero test covers null, true, the quoted "3.5" and the unquoted 3.0, but not an unquoted number with a fractional part. My guess is that the Integer adapter asks the reader for an int and falls back to zero on failure. With 3.5 that call probably fails without consuming the token. The reader then stays on the number, and the next read, which expects the name "f", goes wrong. The fallback is only a good fix if the value is actually read past. I need to check the adapter to confirm this.

I will keep zero as the result for 3.5 so it matches how the quoted "3.5" is treated, rather than rounding or truncating it to 3. At the same time, 3.0 must still read as 3. The test puts "e":3.5 directly before "f":4 so that it checks both that e reads as 0 and that f still reads as 4. If the token is left unconsumed, the f check fails.